When a refresh of the collected-finance list comes back empty, for example after the user un-collects their last item, the old entries stay on screen. A refresh that finds nothing should show the empty state ("还没有任何收藏呢") rather than stale items.

Right now loadCollectionList treats a null or empty financeBeanList the same way on every page. It only calls adapter.loadMoreEnd() and leaves financeList alone. That is fine for later pages, where an empty page just means there is nothing more to append. On page 1 it is a refresh, and the empty result should replace the list. Because nothing is cleared, whatever was loaded before survives. The empty view set through adapter.setEmptyView never appears, since the adapter still holds items.

The fix is to clear financeList and call adapter.notifyDataSetChanged() when pageIndex == 1 and the page is empty, then still call loadMoreEnd(). Later empty pages keep today's behaviour. I'll update the method's doc comment to say this. The error path probably still leaves the list untouched, which I won't change here. A test should check three things: an empty or null page 1 after a populated list leaves the adapter with no items and shows the empty view; an empty page 2 keeps the existing items; and load-more ends in both cases.